The search result and play history screens each hand-roll the same guard against LiveData replaying its last value when the view is recreated, which would reopen the player, replay a radio, re-show a sort popup or repeat an alert. The guard is written in three slightly different ways and its null handling differs between them. I want one shared behaviour used by all these screens.

Right now every fragment reads the LiveData's current value before calling observe, keeps it in a local, and in the observer compares the delivered value by identity, clears the local, and returns early on a match. TrackSearchResultFragment and AlbumSearchResultFragment compare `it === stale` with no null check. LocalPlayHistoryFragment squeezes the same thing into `staleRadio.also { staleRadio = null }`. CloudPlayHistoryFragment checks `stale != null` first. So the screens don't quite agree: the unchecked forms would swallow a first delivered null, and CloudPlayHistoryFragment's would not. I'll lift this into one extension on LiveData in the xmly package that takes an owner and a callback. I'll use the null-checked semantics and clear the captured value after the first delivery, so only that one replay can ever be skipped. A one-shot event wrapper in the ViewModels would also work, but it means changing their LiveData types and every producer. The extension only touches the observing side.

Edge cases to keep in mind. If nothing is held at observe time, nothing is skipped. A later post of the very same instance is still delivered, because the captured value has already been cleared. The message observers in the two play history fragments stay on plain observe; that is not part of this change.

A test should recreate the view while a value is held and confirm the callback does not fire. It should then confirm that a new value, and a re-posted identical instance, both do fire.